The stereo module is cluttered with small redundancies. Some values go into a local variable only to be returned on the next line, and some casts restate a type the expression already has. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In this class, `isStereoPlaySave` reads the "stereo_play" preference from "play_mode_s" (default false) into a temporary and then returns it. `getnumber` does the same with the count from `StereoDBManager.getSencenumber`. Returning each expression directly is equivalent and shorter. In the scene-play branch, `sencePlayPage` is assigned a new `AlbumDetailsPage` and then cast back to `AlbumDetailsPage` before `refresh(uploadAlbumData)` is called. Dropping that cast only compiles if the declared type of `sencePlayPage` exposes a matching `refresh`, so I need to check that declaration and make sure the call still resolves to the same method.

The same kind of cleanup applies in the neighbouring stereo files: casts to `CollectionBean`, `AlbumData` and `GeneralBaseData` where the field types already fit, fully qualified `SimpleDateFormat`, and imports that become unused. No refactor should change what any method returns or does. The compiler is the main check. A light test of `isStereoPlaySave` with the preference unset, and of the album-refresh path, would confirm nothing changed.